The credit/round timer currently alerts users at 4, 3, 2 and 1 minutes before their shift ends, then times out. Those look like values left over from testing and are far too close together for real use. Users need meaningful warnings well before their session runs out: three hours, one hour, thirty minutes and ten minutes ahead, plus the final timeout.

CreditTimer.start walks TIMER_ROUND and computes each alert as shift_end minus the entry times ONE_MINUTE_IN_MILLIS. Points already passed are skipped, and a passed final point causes an immediate timeout. With the current entries of 4, 3, 2, 1 and 0, every warning lands in the last four minutes, so the user gets little notice. The schedule itself is fine; only the minute values are wrong. Changing the array to 180, 60, 30, 10 and 0 is the smallest fix. The final 0 stays last, because start and the runnable both treat the last index as the timeout. The multiplication is done in long, so 180 × 60000 cannot overflow. The explanatory comment in start uses 2 as its example, so I will update it to use one of the new values.

The doc comment says another array pairs with TIMER_ROUND by index. That array must keep the same length, and its messages probably need a look in case they mention specific minute counts. For rounds shorter than three hours, the earlier points are simply skipped, which is the intended behavior. A test should check that, for a given shift_end, the alert times are exactly 180, 60, 30, 10 and 0 minutes earlier. It should also check that passed points are skipped and that only a passed final point triggers the timeout.